The favorites view state and the other screen view states in the booking app build against base classes, methods and strategy classes with opaque names like `a`, `b_2`, `mViewCommands.b` and `mViewCommands.a`. Nobody can tell from them which MVP view-state types are involved or what each call does. We want these view states to use the MVP library's real, readable view-state, command and strategy types and their descriptive method names. Behaviour must stay the same: commands are recorded, delivered to attached views and replayed to views that attach later. This matters so the code can be read and maintained.

Today FavoritesViewState extends a generic base class named `a` and implements FavoritesView. Each view method follows the same pattern. It builds a command object, passes it to `mViewCommands.b` and returns early if `mViews` is null or empty. Otherwise it calls the matching method on every attached view, then passes the command to `mViewCommands.a`. The four command classes, for showFavorites, showError, showFavoriteProgress and hideFavoriteProgress, extend `b_2` and pass their method name plus the strategy class `d.a.a.l.d.b_2` to the super constructor. The logic is sound, but the names say nothing about intent. A reader has to work out from the ordering that `b` is the "record before applying" step and `a` is the "after applying" step.

The need is purely about clarity and correct typing. The pattern is the MVP library's view-state mechanism. The base class corresponds to `MvpViewState`, the command base to `ViewCommand`, and the two command-store calls probably to `beforeApply` and `afterApply`. In this file the single strategy class probably maps to `AddToEndStrategy`. The sibling ContactNameViewState also uses `d.a.a.l.d.c_2` for onNameChecked and showError, and that one maps to `OneExecutionStateStrategy`. Keeping each command's strategy mapping exact is the most important part. Swapping AddToEnd for OneExecutionState would quietly change what gets replayed to a newly attached view.

I am considering two alternatives. One is a thin local alias layer, with our own base classes named sensibly that delegate to the opaque ones. That adds indirection and still leaves the unclear types underneath. The other is to touch only the names in comments. I prefer to reference the library types directly: import `MvpViewState` and `ViewCommand`, and call `beforeApply` and `afterApply` on `mViewCommands`. This file already imports its base types, so I keep that style. The strategy class stays fully qualified in each super call, just as the old strategy reference was. ContactNameViewState qualifies everything inline, so I follow each file's existing style rather than normalising them.

I leave the control flow alone. `beforeApply` still runs before the view check. The early return when there are no views still skips `afterApply`, which is what keeps the command queued for replay. RegistrationFinishViewState and ReceiptViewState write the same check differently, one as a positive `if` and one as an if/else with return, and each keeps its own shape. The command fields and the `apply` bodies are untouched. Some comments in this file still mention "the recording in b" and the `d.a.a.l.d.b_2` strategy. They are worth a look afterwards so they match the new names.

The same rename has to happen in every view state that uses these types. That includes ContactNameViewState, RegistrationFinishViewState and ReceiptViewState, plus any others in the project that still reference the `d.a.a.l` classes. A search for those package references should come back empty before I'm done. The build also needs the MVP library on the classpath under its real package, and that still needs checking.

For tests, I want to pin down three things. First, each command class carries the same strategy class as before: AddToEndStrategy for the favorites and progress commands, and OneExecutionStateStrategy where `c_2` was used. Second, calling a method with no attached view records the command, and the command reaches a view that attaches afterwards. Third, with a view attached, that view receives the call directly with the same arguments, for example both favorites lists. A compile check across all view states catches any missed rename.